The authentication screens describe their look (background, header visibility, back icon) with an enum whose name is only `Template`. The name is too generic: it does not say that it belongs to the authentication flow. Rename it so its scope is clear wherever it appears.

Right now `CheckAccountFragment` overrides `template` with `Template.TRANSPARENT_NO_BACK_BUTTON`. The other authentication fragments pick `MAGENTA`, `TRANSPARENT_WITH_WHITE_BACK_BUTTON` or `Template.defaultTemplate()`. `AuthenticationActivity` holds the current value, applies it, and saves it by name in the instance state. A bare `Template` says nothing about that scope. I'm renaming the enum to `AuthenticationTemplate` and leaving the constants and `defaultTemplate()` unchanged. A type alias would keep the old name alive, and the point is to get rid of it.

Every user has to change together. That covers the import and the property type in each fragment, `AbstractAuthenticationFragment.template` and `applyTemplate`, and the field, restore logic, `showFragment` fallback and `applyTemplate` in the activity. The activity restores the value with `valueOf` on the stored constant name. Since the constant names stay the same, saved state still restores, and a missing name still falls back to `MAGENTA`. A test should check that each fragment still reports the same constant, and that restoring with and without a saved name gives the expected value.